SortableCursor2 loses its position when rows are resorted, and it can crash on an unsorted cursor. After a resort, pos is reset to 0 even when it is still valid. moveToPosition also fails when no sort indices exist. Out-of-range moves should park the cursor before the first or after the last row, like a normal Cursor.

Right now, after super.moveToFirst() the reset checks getCount() > pos - 1. That is true for every valid pos, so a perfectly good position gets thrown away, while a pos that is past the end can slip through. The intended rule is simple: reset only when pos >= getCount(). In moveToPosition, the code reads indices[pos] without a null check, so before any sort has built the index array it would probably throw. When indices is null, the logical position should map straight to the underlying row. That is better than requiring indices to be set up eagerly.

For out-of-range positions, the code returns false and leaves pos where it was. The Cursor contract instead parks the cursor at -1 or at getCount(). That way isBeforeFirst/isAfterLast and moveToNext/moveToPrevious behave correctly. I'll set pos that way and update the comment. Tests should pin down several cases: pos surviving a re-sort when it is still valid, and the reset when it is past the end. Also moveToPosition(-1) and moveToPosition(getCount()) leaving pos at -1 and count, and moves with null indices.